A saved Lookup agency is not known to survive an app restart. The test helpers currently wipe it before every restart, because restoring it crashed in FragmentLookup.onActivityCreated. After a restart, Lookup should reopen on the saved agency and show that agency's routes. A test should cover this.

Right now StandIn.restart clears the "agency" preference before it starts MainActivity again, and MissingRoutesTest clears it next to "json_url". Both do it for the same stated reason. Robolectric's Spinner.setSelection fires its listener at once, before FragmentLookup.onActivityCreated has built its adapters, so a saved agency crashed. That workaround hides the behaviour users depend on, which is that the chosen agency persists. Once the ordering in the fragment is fixed, probably so the listener can't run ahead of the adapters, I can drop both removals and leave MissingRoutesTest clearing only "json_url".

The Lookup test already picks AC Transit and route 800. I'll restart the activity from there, switch to tab 2, and wait up to 30000 ms. The wait checks that the agency spinner's selected Agency has the name "actransit". It also checks that the line spinner's tag is F or 800. I allow either route because the route selection may come back as the first route rather than the saved one.